The goods-details activity, and several other screens and adapters, cast the data-binding object to its concrete binding class on nearly every line. Examples are `((ActGoodsDetailsBD2) getViewDataBinding())` and `((DiaCouponGet2BD) b)`, even where the getter already returns that type. The casts make each statement long and hard to read, hide real logic behind noise, and must be updated by hand if a layout's binding class is renamed. I want these redundant casts gone so the binding's fields are reached directly. Behaviour must not change at all.

Right now `GoodsDetails2Activity` reaches its views through `getViewDataBinding()`, but nearly every access is wrapped in a cast to `ActGoodsDetailsBD2`. This covers the banner and lists handed to `mPresenter.initList`, the `photo` viewer, the `drawer`, `root`, `indicator`, `createOrder`, `putShoppingcar` and the `container` children. The same file already calls `getViewDataBinding().getModule()` and `getViewDataBinding().setLifecycleOwner(this)` with no cast. `getModule()` is a generated, binding-specific accessor, so the getter must already be typed as the concrete binding, probably through a generic parameter on the base view class. Every `ActGoodsDetailsBD2` cast is therefore a no-op that only adds clutter.

The open-box coupon dialog is the same case. Its binding `b` is repeatedly cast to `DiaCouponGet2BD` to reach `bg`, `get`, `toCoupon` and `cancel`. Before I drop those casts I need to confirm that `b` is declared with that concrete type where it is created. If it is typed as the plain `ViewDataBinding`, the field accesses will not compile without the cast, and the fix there would be to type the local variable properly.

My approach is to delete the casts and call through the typed getter directly. I am not introducing a cached local binding field or a helper accessor. A cached field would add a second source of truth and a lifecycle question about when it is assigned. The typed getter already gives exactly what is needed, and removing the casts keeps each statement the same apart from the wrapper. Because a cast to the type an expression already has does nothing at runtime, the generated bytecode should not differ meaningfully. Every visibility rule, text change and listener behaves as before. That includes the drawer hiding only when `cancel` is true, `hideLoadingView` restoring it to VISIBLE, the type-5 relabel of `createOrder`, and `back` closing the photo before leaving.

There are a few spots where the change must not alter precedence. One is the ternary in `initHintPopUp` that falls back to WRAP_CONTENT when `putShoppingcar` has zero width. Another is the y-coordinate arithmetic in the `+1` hint popup. A third is the extra parenthesised `photo` expression inside the max-listener lambda. In each, the cast sits around a single receiver, so removing it leaves operator order intact. The `ViewTarget` constructor argument `b.bg` still has the `View` type the generic expects.

The same pattern exists elsewhere and should go in the same sweep so the codebase is consistent. `ShappingCarActivity` casts to `ActShappingCarBD`. `HomeAdapter3` and `HomeAdapter4` cast `holder.getBinding()` to `ItemHome3BD` and `ItemHome4BD`. `HomeAdapter4` also casts a `RequestOptions` builder chain back to `RequestOptions`. For each of these I still need to check that the holder's or activity's getter is generically typed to that binding, because otherwise the compiler will reject the change. Any further files with the same casts should get the same treatment.

This is a pure refactor, so the main check is that the project compiles cleanly and that the IDE flags no remaining redundant casts in these classes. A quick manual pass over the goods-details screen would confirm nothing regressed. That means opening and closing the big photo, triggering loading with and without cancel to see the drawer hide and return, showing the add-to-cart popup, and opening the coupon dialog and tapping both of its buttons.